The schema input classes, among them ProductFromLSPCDetail, declare their optional GraphQL fields with an unclear wrapper type (`y.c_2`). That makes the fields hard to read and to build. Each such field should instead use Apollo's standard `Optional` type, the same way across every query, mutation and input class.

Right now ProductFromLSPCDetail declares its six wrapped fields (priceIncludingTax, priceExcludingTax, imageURLs, productCodes, productSuppliers and variantAttributes) as `c_2<*>`, imported from `y`. The name says nothing about what the type means, and the same wrapper turns up in many other schema and operation classes. Since `N_2.f` is used elsewhere as a default for these fields and as an `Optional.Absent`, the wrapper is probably Apollo's `Optional` under a different name. The cleanest fix is to import `com.apollographql.apollo.api.Optional` directly and use it in every place. I don't want to add yet another alias. This class has no defaults, so lspcID and all six optional fields still have to be passed explicitly.

The same swap has to happen in each file that refers to `y.c_2`. Some refer to it by its full name, some import it, and some already import `l2.c_2`, which is a different name and should stay untouched. A compile check should confirm that every constructor and every `N_2.f` default still type-checks.